The toString output of RunStep is hard to read in logs. The detail array prints as an object reference instead of its elements, and each inner step record separates its message with a colon instead of a comma. Logged reports should show every step's contents in a consistent format, so problems in task reporting can be diagnosed.

RunStep.toString appends `detail` directly into the StringBuilder. Since `detail` is an array, string concatenation calls Object.toString on it, and the log shows only a type tag and hash, never the steps. The fix is Arrays.toString(detail). It prints "null" for a null array, and for each element it calls the nested class's own toString, which makes that formatter matter as well. There, the message field is prefixed with ":message:" while every other field uses a leading comma, so I change it to ",message:" to keep the record uniform. I could loop and build the list by hand, but Arrays.toString already handles null and the brackets.

TaskState has the same two defects: a raw `result` array, and a "report_time" label with no colon. I fix it the same way so the two reporting models log alike. A test should build a RunStep with two detail entries and check that the output contains each entry's step, code, cost and ",message:" text. It should also check that a null detail prints as "detail:null".